Asking for a rewarded video can go wrong in two ways. If ad setup failed and there is no rewarded video object, the request crashes instead of quietly doing nothing. If two show requests arrive close together, a loading dialog can stay on screen that nothing ever closes. Both should be handled: no crash, no leftover dialog. Tests should also request ads from a background thread, as the game does.

Right now `showRewardedVideo` posts a Runnable to the UI thread, and that Runnable calls `mRewardedVideoAd.isLoaded()` directly. When setup has failed, that field is null and the call throws. I'll add a null check to the same condition so that a missing ad is treated like one that isn't loaded. I don't want to guard earlier on the calling thread, because the field is read on the UI turn anyway. The dialog problem is in the code that creates the loading dialog. It builds a new `DialogLoading` and stores it in `loading`, overwriting whatever was there. A second request that comes in before the first dialog closes orphans the first one. Before creating a new dialog I'll dismiss the old one when `isShow` says one is up. `isShow` is probably the flag that tracks this, but its updates still need a look to make sure it is accurate at that point.

On the test side, `assertNothingShown` runs the show call inline. That doesn't match how the engine calls in from another thread, and the UI work happens on a later turn. I'll run the call on a separate thread and join it, which means the callers now declare `InterruptedException`. The tests should check three things: a null rewarded video produces no dialog and no shown ad, two quick `showRewardedVideo` calls leave no shown dialog still showing after waiting, and the existing case where nothing is loaded still requests exactly one load.